In the Info screen's background task, the loading and result-handling code uses meaningless or misleading local names. The layouts are called lay1, lay2 and lay3, and which one is the empty-state panel and which is the loader changes between blocks. The parsed list and its entries are named as if they were fish prices, but they hold generic info items. This makes the visibility logic hard to follow and easy to break. I want these locals renamed to match what they hold. Behaviour should stay exactly the same.

Right now onPreExecute looks up R.id.relEmpty as lay1 and R.id.relLoader as lay2. It hides the first, shows the second, and starts the rotate animation on the loader image. onPostExecute parses the JSON array into InfoLists objects. Each object is held in a local called fish and collected into a list called fishPrice. That list goes to InfoListsAdapter on the openlist RecyclerView. On success both layouts are hidden. On a JSONException the loader is hidden and the empty view is shown.

The problem is naming. In the catch block the numbering shifts: lay2 is the loader and lay3 is the empty view. In the other blocks lay1 is the empty view. A reader cannot tell which panel is being toggled without checking each findViewById call. The fish naming looks like it was carried over from a fish-price screen, and it says nothing true about title/content info items.

My plan is to name each local after the id it wraps, so relEmpty and relLoader. That way the name and the resource always agree in every block. The list becomes lstLists and each parsed entry becomes item. I could hoist these views into fields looked up once, or drop the duplicated calls in the catch block. The catch block sets the loader to GONE and clears the animation twice. That change would alter structure, though, and the goal here is readability without any change in behaviour. So I keep every statement in place, redundancy included, and only change the local identifiers. The field mRVFishPrice keeps the fish naming too. Renaming it touches a field that other parts of the class probably use, so I leave it for now.

Edge cases are about not getting a rename wrong. In the catch block, relLoader must take the lay2 lookup of R.id.relLoader and relEmpty must take the lay3 lookup of R.id.relEmpty. The final VISIBLE call must still target the empty panel. In the success block both are set to GONE, so swapping them would not show, but the names should still match the ids. Every change is to method-local variables, so nothing outside these methods is affected.

A test should pin down the visible states. While loading, the empty panel is gone and the loader is visible. After a valid JSON array, the list is visible, both panels are gone, and the adapter has one entry per element with matching title and content. After malformed JSON, the loader is gone and the empty panel is visible.